Users who grant only approximate location (Android 12+ lets them decline precise location) get asked for location permission again and again in the location registration screen, and "my location" never works for them. Coarse location alone should be enough to proceed. Separately, the fragment cannot be recreated by the system, because it lacks a no-argument constructor.

Today getMyLocation, on API 23 and up, checks both ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION and requests both whenever either is missing, then returns and waits for the permission result to call back in. Someone who picks approximate location ends up with coarse granted and fine denied, so each call asks again and then returns. Probably the callback calls getMyLocation again, so this either loops or just dead-ends. I'll make the gate depend only on coarse: ask for both when coarse is missing, so users can still choose precise, but go ahead once coarse is granted. The location lookup further down is probably fine with coarse-only accuracy; that still needs a look, along with the permission result handler.

Android recreates fragments through a public no-argument constructor, and the only one now takes ObservableInteger. I'll add an empty one. With it, observableInteger stays null after recreation, so its uses need a null check or a look. A test should grant only coarse and confirm that no new request is made, and deny both and confirm the request still happens.